The lesson pager adapter offers a constructor that takes the hosting activity, so its pages can end up tied to the activity rather than to the lesson detail fragment that shows them. Pages should always be hosted by, and follow the lifecycle of, the fragment that owns the pager. Nothing should be able to build the adapter the other way.

In LessonDetailFragment, the nested LessonFragmentStateAdapter has two constructors. One takes a FragmentActivity and passes it to super, which would host the section pages (vocab, practice, recording) in the activity's fragment manager under the activity lifecycle. The other takes a Fragment and passes it to super. The activity overload invites misuse. In the sibling IeltsDetailFragment, the activity-taking constructor already ignores its argument and calls super(IeltsDetailFragment.this), which shows the intended hosting is the fragment itself. I'm removing the activity overload here and keeping only the Fragment one, rather than fixing it up, so there is a single correct way to build the adapter.

The FragmentActivity import then becomes unused, so it goes. Any caller of the activity overload still needs a look and would have to pass the fragment instead. The sibling adapter is being changed in the same way at the same time. A useful test pins down that the pager pages are children of the lesson fragment and are destroyed along with it, not left behind in the activity.